When the verification screen is destroyed while the low-light brightness pulse is running, the pulse can keep going after the screen is gone. Leaving the screen should stop the brightness animation for good. Separately, the feedback screen's end action throws when it is flushed or closed, even though it holds no stream. Both should be fixed and covered by tests.

In ZoomBaseActivity.onDestroy, brightnessAnimator is cancelled and its update listeners are removed. Cancelling a ValueAnimator runs its end listener, and the pulse probably uses that listener to start again while brightnessPulsing is still true. So the pulse can restart itself during destruction. I want to clear brightnessPulsing before the cancel call, not after it, so the end listener sees the pulse is over. I'll also leave a comment about that ordering, because someone could easily move the line. Removing the end listeners would be another fix, but that depends on how the listener is attached. Clearing the flag keeps the existing control path and fits how the pulse already decides whether to repeat. HttpMethodUtil.flush and close currently cast null to the unclear type cx and call methods on it, which always throws a NullPointerException. The object holds no stream, so both should simply do nothing, and the now unused import can go.

The test builds ZoomVerificationActivity, calls brightenScreen, then pauses, stops and destroys the activity. It reads brightnessAnimator through ReflectionHelpers and asserts that isStarted is false, which pins down that nothing is left running. A second test calls flush and close on a new HttpMethodUtil and passes as long as neither call throws.